The hotel detail room-loading listener has some small readability problems. A local errorCode variable is set to zero and then reassigned only inside the error branch. The loop variable over room data is named List, which reads like the collection type. Please tidy these up without changing any behaviour, so the room-loading path is easier to read and maintain.

In showRoomData, an int errorCode is initialised to 0 before the check on hotelRoomSearchResponse.errorCode. It is assigned and read only inside the branch where the string is non-empty, where it goes straight into fragment.showError. Nothing else in the method uses it. I'm inlining Integer.valueOf(hotelRoomSearchResponse.errorCode) into the showError call. I'm keeping the comment that the string must be numeric, because that assumption still holds: a non-numeric code still throws from Integer.valueOf, exactly as now. The auto-unboxing into showError's int parameter behaves the same too. The nested loop that sets isHaveDuty names its HotelRoomData variable List. That shadows the java.util.List type name and misleads readers, so I'm renaming it to roomData and updating the inner loop over rooms to match.

Both edits are purely local. No signatures change, and the branch order (error, then empty data, then the pricing loop) stays intact. A couple of sibling listeners are getting similar cleanup alongside this. There is no new behaviour to test. A regression test could pin that a numeric errorCode still reaches showError with the parsed value and triggers onRoomsLoadFailed. It could also check that a room with a guaranteeType of 1 policy still flips isHaveDuty as before.